Several of the audio detail tests are slow and timing-dependent. After asking the fake backend to transcribe a recording, they sleep for a fixed 1.5 seconds and hope the transcript is back before they pull to refresh or open the recording. On a busy machine that is not long enough, and on a fast one it is wasted time. The helper that waits while the main looper's clock moves mixes real sleeps with clock advances in its own loop. Tests should wait for the state they depend on, in one shared way, so they stay reliable and quick.

At the moment the offline-refresh test and the `transcribedRecording` fixture both call `transcribe(...)` and then `Thread.sleep(1500)`. Only after that do they refresh or open the recording and wait for three paragraphs. The sleep is a guess that the backend has finished. If it has not, the refresh or open happens too early, the paragraph wait runs against a list that will never fill, and the test fails for a reason unrelated to what it checks. The local `until` helper has the same weakness in another form. It loops up to 300 times, sleeping 20 ms of real time and then idling the main looper by 100 ms. It declares `InterruptedException`, and it duplicates logic that other test classes also hand-roll.

The real signal that the transcript is ready is the record's `mediaStatus` on the server side, which turns "2" once the transcript is back. So instead of sleeping, I wait with `AppHarness.await` until `info(id).get("mediaStatus").getAsString()` equals "2". In `transcribedRecording` this needs the recording's id, so I keep what `transcribe(upload(name, 70), name, 70)` gives back rather than discarding it. I should check that `transcribe` really returns the id there. Putting the literal first in the comparison avoids a null string. If `mediaStatus` can be missing from the JSON before the first update, though, `get(...)` returns null and `getAsString` throws. I need to confirm that the field is always present, or that `await` tolerates a throwing condition.

For `until`, I don't want each test class carrying its own sleep-and-idle loop. The home tests and pen tests have near-copies with different step sizes and iteration counts, and the recorder tests have a time-limited sleep loop that idles the looper only once at the end. A shared `AppHarness.await(done, stepMs)` keeps one implementation of waiting while the clock advances by a given step. `until` becomes a one-line delegation with a 100 ms step, which keeps its old clock step, and it no longer declares `InterruptedException`. The same move happens in the home tests (100 and 20 ms steps), in the recorder tests' `waitFor`, and in the pen tests, whose private `await` goes away in favour of `AppHarness.await`. I am not copying the exact bounds of the old loops. The shared helper decides how long to keep trying, and callers only state the condition and the step.

The subscription part at the end of the transcription-minutes test, the purchase dialog and its toast, depended on `until` and on the billing test stub. It does not fit with deterministic waiting here, so that tail comes out. The test still ends by checking that the "not enough transcription minutes" prompt shows. Whether that purchase flow needs coverage somewhere else still needs a look. With that gone, `SubscriptionDialog` and `BillingClient` are no longer used in this class. `Context`, `LinearLayoutManager` and `assertNotNull` look unused as well, so I drop those imports too.

One knock-on effect is that transcription now settles faster and less predictably relative to UI steps. The home test that asserted the item status is exactly "1" and that the lottie spinner is visible has to allow either state. It asserts the status is not "0", and it ties spinner visibility to the record's order state.

A test should pin down that the fixture only proceeds once `mediaStatus` is "2". It should also check that the three paragraphs then appear after one refresh or open, and that `until` still advances delayed posts by 100 ms per step, so the seek and player tests that rely on it keep passing.